Several list screens and fragments in the app spell out fully qualified class names inline wherever they use them. Examples are RxJava's io and main-thread schedulers, SmartRefreshLayout's load-more listener, and the ConvertUtils dp-to-px helper. The package names make the refresh setup and request chains long and noisy, and they do not match the short-name style used for neighbouring classes such as Consumer and OnRefreshListener. Please tidy these files so each of those classes is referred to by its simple name. Behaviour, layout margins and threading must stay exactly as they are today.

In Commonlistfragment the refresh setup, the banner request, the goods request and the product margin loop all refer to some classes by their full package path. The load-more callback is written as new com.scwang.smartrefresh.layout.listener.OnLoadMoreListener(). Both Retrofit chains call io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The margin code calls com.blankj.utilcode.util.ConvertUtils.dp2px four times. Right beside these, the file already imports and uses short names for Consumer, OnRefreshListener, RefreshLayout and SmartRefreshLayout. The inline qualification is only inconsistency and clutter. Nothing seems to require it, so it is the thing to fix.

Before importing the short names, I need to rule out any clash that would make a plain import ambiguous. The import block I work in brings in project classes from cn.raldatro.goodearn, SmartRefreshLayout types, Consumer and java.util collections. None of these is named Schedulers, AndroidSchedulers, OnLoadMoreListener or ConvertUtils. I still need to look over the rest of the import list, and at any nested classes in the fragment, for a second class with one of those names. If none turns up, plain imports are the right fix. Wildcard imports of the packages would also work, but they hide where each class comes from, and the file uses explicit single-type imports everywhere else. I will add one import per class and place each next to its siblings: ConvertUtils before the smartrefresh group, OnLoadMoreListener beside OnRefreshListener, and the two scheduler classes around Consumer in the io.reactivex group.

The same pattern shows up in sibling screens, so I will clean those at the same time. OtherNavFragment also qualifies org.greenrobot.eventbus.EventBus for register and post, even though it already imports Subscribe and ThreadMode from that package. GoodSearchResult qualifies KeyboardUtils. CategoryGood already imports AndroidSchedulers, so it only needs the load-more listener and ConvertUtils. For each file I will import only what that file still qualifies, so no unused or duplicate imports appear. There are probably more files in the project with the same habit, and each needs the same check before it is touched.

The meaning of the code must not shift. The even/odd margin values stay at 10 and 5 dp, passed as 10.0F and 5.0F in this fragment, and the subscribeOn/observeOn pairing stays io then main thread. The load-more body, which advances the page and keeps the current sort, is left alone. Because a simple name resolves to exactly the class the full path named, the compiled code should be the same.

No new behaviour exists to test. The check that matters is that the module compiles without ambiguity errors and that no fully qualified uses of these classes remain in the edited files. A quick manual run should confirm that pull-to-refresh, load-more paging and the two-column margins look unchanged on the channel list.